The story screen always fetches its listing from one fixed remote address written into the fetch call, so a run or test can't use a listing server on the local machine. The source of the story listing should be changeable without editing the fetch code.

Right now Kathakal's background load builds an empty arraylist and then calls JSONfunctions.getJSONfromURL with a literal URL for story_listing.php. That means every run, including a test, hits the remote host. A test can't feed in a known listing, and it can't check how the grid behaves when the listing is empty or unreachable. Going by its comment, getJSONfromURL returns an empty JSONObject on failure, so the caller's JSONException handling leaves the list empty.

My plan is to lift the address into a static String field next to the existing key constants (KADHA, FLAG, STORYIMAGE), with the current remote address as the default, and pass that field to getJSONfromURL. I'm not adding a constructor argument or intent extra, because the activity is created by the system, and a package-visible static field is the simplest thing a test can set before launch. A test should set the field to a local server, serve a small listing, and check that the grid gets those stories. A second test should point the field at a dead address and check that the list ends up empty rather than crashing.